When a file with Tcl callbacks is opened, the editor asks whether to remove the callbacks or cancel. If the user closes that question with the window's close button instead of choosing Cancel, the load should be abandoned the same way, and the current profile should stay loaded.

LoadTask shows a dialog titled TCL_WITH_CALLBACKS_TITLE that offers CANCEL and REMOVE_TCL_CALLBACKS_LABEL. The test already covers both buttons: Cancel leaves the old profile in place, and removing the callbacks loads "cb". Closing the window returns neither answer. Probably the code only checks for the Cancel answer, so a closed dialog slips through to the remove-and-load path, or to some state nobody planned for. The safe reading is to load only on an explicit choice to remove the callbacks and to treat every other result as a cancel, rather than adding the closed case to a list of cancel answers.

For the test, I put the closed-window case between the existing Cancel and Remove steps in the same flow. I wait for the dialog with EditorFixture.dialog, using the title text, and send it a WINDOW_CLOSING event. Then I check that f.profile() is still the same object as before. Running Remove afterwards confirms the dialog still works once it has been closed.